The Robolectric tests that talk to a MockWebServer each repeat the same setup and teardown. They start the server, point the HTTP layer at it through a system property, sometimes sign in a dummy user, and drain the main looper through Robolectric shadows. The answer-card fragment test for the solution screen is one of them. This copying makes the tests noisy, and it is easy to get wrong, for example by forgetting to clear the property or shut the server down. All of these tests should share one place for the server lifecycle and main-looper idling, so each test only states what it checks.

Right now SolutionAnswerCardFragmentTest creates its MockWebServer in a field initializer. In setUp it installs a dispatcher, starts the server, and sets HttpSettings.SERVER_PROPERTY to the server's root URL. In tearDown it clears that property and shuts the server down. Inside host(), and again after clicking an answer-card cell, it pumps the main looper with shadowOf(Looper.getMainLooper()).idle(). QuestionFragmentTest and NoteEditActivityTest carry the same code, and they also build a User with id 1 and hand it to LiveRoomManager. That is three copies of the same wiring, each one coupled to HttpSettings and Robolectric internals.

I'm moving this into the shared TestSupport helper under com.vallenix.android. startServer returns an already-started server with the property set. stopServer undoes both steps. idle drains the main looper, and signIn sets up the dummy user. One consequence: the server field can't be final and initialized inline anymore. It becomes a plain field that is assigned in setUp, and the dispatcher is installed after startServer returns. MockWebServer accepts a dispatcher change after start, so that order works. This test never signs in, so it needs no signIn call, and its only additions are the server and idle calls. I could have used a JUnit rule or a base class instead. Static helpers are the smaller step, though. They keep the existing @Before/@After shape and leave room for test-specific teardown, like NoteEditActivityTest resetting MembershipManager.

Once this is done, the Looper, shadowOf and HttpSettings imports are no longer used in this file and should go. NoteEditActivityTest still uses shadowOf for activity results, so it keeps that import. The polling loops themselves stay the same: up to 200 rounds of idle followed by a 10 ms sleep. Only the idle call inside them changes.

Nothing about what is being tested changes. The assertions stay exactly as they are: cell colours, host.selected being 2 after clicking the sixth cell, and the fragment no longer being added. So the proof is that the test still passes against the same dispatcher responses. It is also worth checking that stopServer really clears the property, so that state doesn't leak between test classes running in the same JVM.